The view lookups in ShopScreen's initHolder, and in similar adapters and screens, still cast the result of findViewById explicitly. With the current generic findViewById these casts are redundant and show up as lint and IDE warnings. They should go so the code is cleaner and warning-free, with behaviour unchanged.

In ShopScreen.initHolder, each field is assigned by calling view.findViewById, and all but one then cast the result. imageLogo is cast to ImageView, tabsView to TabsView, title to TextView, and additional and additionalCard to RecyclerView. shopContainer already has no cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. Dropping them leaves the fields, the ids (a mix of R.id and roadkit.by.R.id) and the runtime behaviour the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did.

I leave casts alone where the lookup result is used inline, such as ((TextView) x.findViewById(...)).setText. There the cast is still needed because there is no assignment target to infer from. The same cleanup applies across the adapters and other fragments with initHolder methods. Nothing new needs testing. The build compiling and the screens inflating as before is enough.